The chat jobs test class has picked up clutter while the conversation and chat tests were being written. There is a debugging helper that prints the view tree to standard output. One class name is written out in full even though the short form would do. One import sits out of order. The helper that has a peer send Ada a first message sits far from the other peer helpers. Nothing says what the class covers. I want it tidied so that readers can follow the class and its setup, with every test behaving exactly as it does now.

The class runs under Robolectric. Ada is the user on the device, and Bob, Carol and Dan act through the server. The `newProcess` setup clears the static `isPresenceConnected` field by reflection, and it names the service with its fully qualified package path. Each test builds on small helpers. `hello` signs up a `Peer`, waits for Ada's socket to join "messages", sends a message and waits until `DBHelper` has stored it. `group` creates a group chat with a first message. These helpers live in different places. `hello` sits straight after a group settings test, well before the tests that call it, while `group` sits much lower down. A reader looking for the shared peer machinery has to search for it.

There is also a static `dump(View, String)` method. It walks the shown views and prints class names, resource entry names and text with `System.out.println`. That is the kind of tool you write to find out why a lookup such as the Messages tab search fails, and then forget to delete. No assertion relies on it. If it stays, someone may later call it and fill the test output with view trees, and it makes the class look less finished than it is. Before I delete it I will search the class for callers. Because it is a package-private static member of this test class, a caller could be in this file or in another class of the same package.

I am not rewriting the helpers or pulling them out into a shared fixture. The other test files are not part of this work, and a move across files would risk changing behavior while adding nothing to readability. Placing `hello` right above `group` is enough to collect the helpers that create peer conversations, and I will move its body unchanged. I will also add a short class comment. It should name the issue, say that Ada is on the device and the others use the REST API, and say they join the realtime socket only when a job needs it. That tells a newcomer how the tests are arranged before they read any test.

For the reflection line I want the simple name `AlrerelMessengerService`. That only compiles if the name already resolves in this file, through an import or because the class is in the same package. I need to check the import block for this before relying on it. If there is no such import, I have to add one. Otherwise the cleanup breaks the build. The field name string stays exactly as it is, because `getDeclaredField` looks the field up by name at runtime.

The `SearchResult` import currently sits between the `persist.db` imports. I will move it up next to the other `com.alrerel.android` imports so the block reads in order. It is still used, so the change is purely in ordering. When I delete `dump` I also have to look at the imports it used. It refers to `View`, so I should check whether anything else in the class still uses that import, and remove it if not, to avoid an unused import warning. The `android.widget` and `android.view.ViewGroup` references inside `dump` are fully qualified, so they need no import changes.

None of this should change what is tested. The check is to run the whole class and confirm that the same tests run and pass as before. In particular, the tests that use `hello` and the presence reset in `newProcess` should behave identically, and the run should print no view-tree output. Compiling cleanly also confirms that the short service name resolves and that no call to `dump` remains.